In the shared app test base, the helpers that force the app's requests to run one at a time and then wait for every reply to be handled both declare checked exceptions. So every test that uses them must add "throws Exception", even tests that otherwise throw nothing. The helpers should be callable from any plain test method without that.

Right now repliesInOrder reaches into RequestUtils' private "client" field by reflection. It swaps the shared AsyncHttpClient's thread pool for a single-thread executor, so the reflective calls leak ReflectiveOperationException. settle submits an empty task to that executor and blocks on the future for up to 30 seconds, which brings in InterruptedException, ExecutionException and TimeoutException. New paging tests for 我的活动 and the requirement lists are plain methods that call these helpers, sometimes around a synchronized block on the server. I don't want each of them to grow a throws clause just for plumbing.

I'll catch inside each helper and rethrow as AssertionError wrapping the cause. A failure or a timeout then still fails the test loudly, and the trace is kept. Wrapping in RuntimeException would also work, but AssertionError reads as a test failure. In settle, only the wait on the future goes inside the try. The main-looper idle stays after it, so the order is unchanged. Existing callers that still declare throws Exception keep compiling.